The feed track header shows stale elements when a view is reused. A placeholder or generic header can still show a crew/squad label from an earlier binding, and user-bound headers can still show the blind indicator. Each binding should reset these so only relevant details appear.

This header view is probably recycled inside a list, so each bind method has to set every optional element explicitly. In the branch that shows a subtitle with the default avatar, `tvFeedSinger1Name` and `viewAvatar1` are reset and their click listeners cleared, but `tvFeedSinger1Squad` is never touched. A squad name from an earlier user therefore stays on screen. In the two methods that bind a user and set the squad text from `user.crew?.name`, `tvRespondCall` is hidden but `ivBlind` is left in whatever state it had. So a blind marker from an earlier feed can carry over.

I'll hide the squad label in the no-user branch and hide `ivBlind` next to `tvRespondCall` in both user-bound paths. The other option is a single reset method at the start of every bind. That would need reworking the other bind paths, which set `ivBlind` themselves, so targeted resets are smaller. I still need to check that every path which should show the squad label or `ivBlind` sets it back to visible. A test should bind a blind feed, then rebind the same view as a user header, and assert that `ivBlind` and the squad label are gone.